When a bill action is blocked because the user is not logged in, or because no primary cash desk is defined, the warning dialog fails to show. This happens because it is built on the application object. The warning should appear over the screen the user is on, so they understand why nothing happened.

In BillUtils, both early-return checks post a Runnable to a handler. The Runnable builds a warning with DialogUtils.prepareWarningDialog and shows it. Today it passes KassandraApp.getInstance() as the context. An application context has no window token, so showing a dialog from it probably throws or fails silently. The user then gets no feedback for "user_must_be_logged_in" or "there_is_not_defined_primary_cashdesk".

The method already has a `context` in scope, so I'll pass that instead in both places. It must be effectively final for the anonymous Runnable, which I still need to check. I also need to confirm that callers hand in an Activity and not an application context. If one doesn't, the fix won't help that caller. I prefer this over adding a new Activity parameter because the existing argument already fits. A test should call the method with an Activity while logged out, and again with no primary cash desk, and assert that the warning dialog is shown.